The revenue tab's first page is implemented by a fragment named RevenuePerformanceFragment2. The name says nothing about its role, and it sits next to the RevenuePerformanceFragment card it hosts. Give the page fragment a name that says it is the tab page, and keep all callers and tests working.

RevenueFragment builds its tabs by pairing a list of page fragments with a list of titles. The first page is RevenuePerformanceFragment2, which holds the delivery-time, orders, rating and revenue cards. The revenue card is itself a class called RevenuePerformanceFragment. In tests this produces lookups like child<RevenuePerformanceFragment>(child<RevenuePerformanceFragment2>(...)), where the two names differ only by the trailing "2" and are easy to confuse. I'm renaming the page class to RevenuePerformanceTabFragment. That name marks it as the tab page without suggesting it is a second version of the card, so I'm not renaming the card instead.

The rename has to cover several places. These include the class and its constructor, the references inside its own anonymous callbacks to defaultIndex and this.viewModel, and the oddly named coroutine class that refers to it. It also covers RevenueFragment's page list, which keeps the same order so titles still line up, and every Robolectric test that looks it up. In this test file that means the import and the child<> lookup, and the test should still confirm that the destination is revenueFragment and that the delivery-time card resolves. Behaviour does not change. After the rename I should probably search for any leftover string or reflective references to the old name.